When someone opens a new note and leaves it without typing a title or any text, an empty note still goes up to the backend and shows up in the notes list. A new note that stays blank should simply be dropped, so the list doesn't fill with empty entries.

Right now uploadEditedData parses the editor's JSON and reads out title and markdown. If both equal currentTitle and currentMarkdown it returns. Otherwise the content becomes the note's and is uploaded, and a new note gets its id at this point. A new note probably starts with null current values, so an editor that comes back with blank strings does not match them and ends up uploading an empty note. I want a check before the equality test: when sapId is null and both fields are empty according to StringUtil.isEmpty, return and upload nothing. This has to apply only to new notes. Clearing an existing note is a real edit and still needs to go through.

A test should check that a brand-new handler given empty title and markdown queues nothing and creates no row. It should also check that an existing note saved with empty markdown still uploads. The editor side, rebuilding the menu after a save, and the uploader's handling of refusals are separate work.